A helper that draws a labeled settings group is called `AppUtils.ErrorMessage`. Settings screens use it for plain section headings such as "buttons.space-evenly", "background.blur" and "about.row-order", so the name wrongly suggests an error display. Rename it across the code base to a name that says what it draws, without changing behaviour or arguments, so that readers are not misled.

In the buttons content lambda there are two branches, one for the space-evenly switch and one for scroll-overflow. Each calls `AppUtils.ErrorMessage` with a looked-up label, a null modifier, a remembered composable lambda, the composer, and the flags 3072 and 6. Nothing about these calls involves errors. The helper takes a heading string and a content slot, so the name is simply wrong. I'm renaming it to `sectionTitle`. Adding a second, correctly named wrapper is the other option, but it would leave the misleading name in place alongside the new one, so a straight rename is cleaner.

The rename has to reach every caller: the artwork animation content, settings option content, settings section, toggle label, delete action factory, settings section content, and probably more files. Any call left on the old name will fail to compile. The arguments, the lambda cache keys such as 714351503 and -1765128304, and the flag values must stay exactly as they are, since changing a key would change how remembered lambdas are cached. This is a behaviour-neutral change, so the build passing and the existing UI tests still producing the same headings is the main check.